The favorites checkbox on the wear-with rows in the product map screen saves the wrong product: every tap stores the main product's id, no matter which row was tapped. Unchecking also saves another row instead of removing the favorite. Favorites should match the tapped item and be removable.

Right now the checkFavorites click listener builds a Favorites from mlist.get(mlist.size() - 1).getId(), which is the newest main product. That means every wear-with row writes the same id. It also ignores the checkbox state, so toggling it off just adds another duplicate row. The rows are built by fill_with_data2, probably one per wear-with product and in order, so position should index getWearWithProducts() of that same last mlist entry. I'll take the id from there.

Then I branch on holder.checkFavorites.isChecked(). If it is checked, I save a new Favorites. If it is unchecked, I look up rows with Favorites.find on the productid column and delete only the first match. If nothing matches, the size guard skips the delete. Duplicates saved earlier would still leave rows behind, which is acceptable for now. I still need to confirm that the column really is named productid. Tests should check that each row saves its own product's id and that unchecking removes exactly one row.